The battery/traffic bar chart setup in DispatchTask builds its data set and chart data through the unclearly named types q4.b_2 and q4.a_2. This makes the code hard to read and ties it to opaque wrappers. The chart should be built with the charting library's own bar data classes, and it should look and behave the same as before.

Right now DispatchTask collects BarEntry values and "MM/dd" x-labels. It wraps the entries in a q4.b_2, sets fields u, v and w, and assigns a per-bar colour list to the field a. It then wraps that set in a q4.a_2 and sets j to 0.5F before configuring the XAxis with a ChartLabelFormatter. BarEntry and XAxis already come from com.github.mikephil.charting, so the natural fix is to use BarDataSet and BarData from the same package. Keeping the odd wrappers would leave the meaning unclear. BarDataSet needs a label, and I pass an empty string so the chart gains no visible legend text.

The risky part is the field writes that follow construction: u, v, w, a and j. They only compile if BarDataSet and BarData expose fields with those names, so I still need to check the library classes in the project. If the names differ, those writes have to be rewritten. It is also worth finding any other code that references q4.b_2 or q4.a_2. A check should confirm the chart still shows the same bar colours and the 0.5 bar width.